The share-poster screen still relies on code paths the rest of the app is moving away from. The poster image goes through the old image loader. The avatar used in the QR code is loaded through Glide calls with unclear names instead of Glide's public API. The profile refresh for users without a head image uses the profile endpoint rather than the customer-center one. The screen should keep behaving the same way: a poster with its placeholder, a QR code with the rounded avatar in it, and the invite code text. It should use the same shared helpers and public libraries as the other screens, so it builds and stays maintainable alongside them.

Today `loadData` loads the poster with `ImageLoader.load(context, posterUrl, mIvPoster, R.drawable.le, null, null)`. `loadQrCode` builds a bitmap request through `.j().r(AppGlobals.user.headUrl)` and then calls `builder.j(...)` with four arguments: an anonymous `p4.f_2` whose `b(Object, q4.d_2)` receives the result, a null, the builder itself, and `s4.e_2.a`. Inside, it casts the `Object` to `Bitmap` and wraps it in a `g1.b_2`, which it rounds with `b(150.0F)`. It reads the intrinsic size and draws the QR code into `mIvQrcode` only if that view is still bound. These names are unclear, and nothing about them says what they do. Other screens in the project are moving their image loading to `EasyGlide`, so this fragment should follow.

For the poster I plan to use `EasyGlide.loadImage(context, posterUrl, mIvPoster, R.drawable.le)`. This keeps the same placeholder and drops the two null arguments, which I read as unused options. I still need to confirm that this overload shows the placeholder the same way.

For the avatar I plan to write the request against Glide's public API. That means `asBitmap().load(headUrl)` and `into(...)` with a `CustomTarget<Bitmap>`. I am choosing `CustomTarget` over a view target because the bitmap is not shown directly. It is rounded and composited into the QR code, so Glide should not set it on a view. `CustomTarget` requires `onLoadCleared`. An empty body is acceptable here because the fragment does not keep a reference to the avatar bitmap after it builds `qrcodeBitmap`. The old call passed an explicit executor argument, probably the main-thread one. The plain `into` overload delivers results on the main thread by default, so the callback still runs where it can touch views. The rounding maps to `RoundedBitmapDrawableFactory.create(resources, bitmap)` with `setCornerRadius(150.0F)`, which keeps the same radius. The intrinsic width and height and the opacity check that follow still work on a normal `Drawable`. The `(Bitmap)` cast becomes redundant but does no harm.

The existing edge case stays handled. The image can arrive after unbind has nulled `mIvQrcode`, and the null check still guards the drawing. A failed avatar load calls neither `onResourceReady` nor anything else that draws, so no QR code appears, just as before. The invite code text is still set outside the callback. In the branch that first fetches the profile, I am switching the call to `getCustomerCenter()`. I still need to check that it emits something `RxUtil.handleResult()` can unwrap into `CustomerProfile2` for the existing `BasePresenter<CustomerProfile2>`.

A test should cover the following. The poster shows `R.drawable.le` while loading. With a valid head URL, `mIvQrcode` receives a bitmap of the requested size. Leaving the fragment before the avatar arrives causes no crash. The invite code uses `R.string.sb` with `AppGlobals.accessId`. For a user without profile data, the customer-center fetch leads to `loadQrCode` being called.